The miracast control screen's binding class does not use the standard AndroidX view binding API. It implements an interface with an unclear name, exposes its root through a method called `a()`, annotates nullness with unclear annotation types, and looks up child views through an unclear helper. Anything written against the normal `ViewBinding` contract, such as `getRoot()` or Kotlin's `binding.root`, cannot use this class, and null-checking tools do not see its annotations. The class should present the standard AndroidX binding shape, like the other bindings being aligned alongside it, without changing which views it requires or how it fails.

Right now `ActivityMiracastControlBinding` implements `c_2` from a package called `w3`. It marks every field and every parameter except the boolean `attachToParent` with `@o0_2` or `@q0_2` from a package called `j`, and its overriding root accessor is `a()`. In `bind()`, each of the twelve child views is fetched with `d_2.a(rootView, id)`. From how they are used, these are probably nullness annotations, a binding interface and a child-lookup helper, but the names are unclear. The result is a class that works as a view binding but does not fit any of the tooling or call sites that expect the AndroidX types.

The need is to make it a real `androidx.viewbinding.ViewBinding`. That means implementing that interface and renaming the override to `getRoot()`, still returning `ConstraintLayout`, since a covariant return is allowed. The annotations become `androidx.annotation.NonNull` and `Nullable`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings, `StartGuardBinding` and `AlbumPreviewBinding2`, are getting the same treatment with fully qualified names. Another file also moves from `annotation.NonNull` to `androidx.annotation`. In this file I use imports instead, since the class already has an import block and the constructor signature is long.

I could keep `a()` and add `getRoot()` next to it, or keep the local interface and bridge it to AndroidX. Both leave two contracts alive, and the point is for only the standard one to remain. So I replace rather than add. That means anything still calling `.a()` on this binding, or relying on the `c_2` type, breaks at compile time. I still need to check the callers, probably the miracast control activity and any generic base activity parameterised on the binding type, and move them to `getRoot()` or `binding.root`.

Behaviour has to stay exactly as it is. The lookups keep their field order, and `id` is set before each one, so the label break still leaves the first missing view's id for the failure path. `miracastHeader` stays uncast, so any `View` subclass is accepted. The `CommonTitleBar` cast stays, so a wrong view type under `title_bar` still throws `ClassCastException` instead of being reported as missing. `inflate()` still inflates detached and passes the parent only for layout params, then attaches and calls `bind(root)`. The one-argument overload still delegates with a null parent and `false`. I leave the field set, the constructor order and the class comment untouched.

Nearby Kotlin callers are adjusting to the aligned types. `AlbumPreviewActivity` now gives the title bar's click lambda an explicit `CommonTitleBar.ButtonSide?` parameter. `MediaTabFragment` passes a mutable list and uses `AlbumTabFragment.TYPE_KEY`. Those are separate fixes, but they show the miracast activity probably needs a similar look wherever it touches `binding.titleBar` or the root.

A test should check several things. Binding a tree that contains all twelve ids must produce an instance that is a `ViewBinding`, whose `getRoot()` is the passed root and whose fields are the matching views. Removing one view, and then two, must make `bind()` fail and name the first missing id in field order. Putting a plain `View` under `miracast_header` must still bind. A non-`CommonTitleBar` under `title_bar` must throw `ClassCastException`. Calling `inflate` with a parent and `attachToParent` set to true must leave the root attached to that parent.